Drag code keeps casting the view or canvas to its concrete GUI type, for example `((matti.gui.View) getView())`, before it can call scale, constrain, bounds, snap-to-grid or pixel-size helpers. These casts clutter every transformation and handle and would fail at runtime if a different view type were passed in. The accessors should return the right type so the casts can go.

Right now `DragTransformation` gets its view from `getView()` and casts it to `matti.gui.View` every time it needs `getScale()`, `constrain(...)` or `getBounds()`. That happens in `beginTransformation`, in the handle-point constraint step, and in the branch that shifts the whole vector back when the tip lands outside the view bounds. The drag handles do the same thing with `getTargetCanvas()`, casting it to `matti.gui.Viewport` before calling `snapToGrid` or `getPixelSize`. The cause is that the base accessors return a type that is too general. Every caller repeats a downcast that is really a fact about what the accessor returns.

Sprinkling the casts into helper methods in each subclass would only move the noise around. I would rather narrow the return types where they are declared, probably in `Transformation` and `TransformHandle`, or make them return an interface that carries these methods. Once that is done, each call site becomes a direct call and the behaviour stays the same. Anything that overrides or implements these accessors has to be checked against the new signature. The explicit `(TransformCanvas)` cast in `ShapeDragHandle` still needs a look to see whether it is now redundant. Tests should confirm that dragging still snaps to the grid, that the pixel-size threshold still applies, and that the tip stays within bounds.